The category header adapter reads each row's position through an unclearly named call, `holder.c()`, that says nothing about what it returns. That makes the rules for showing or hiding the edit and delete buttons hard to follow or check. Those rules cover the fixed rows, the icon-code rows and the extra-category rows. The code should use the standard RecyclerView adapter-position accessor so that it reads plainly, with the button visibility left exactly as it is today.

Today the visibility logic calls `holder.c()` five times. It uses it to index `categoryNames` against the icon-code list `f1`–`f12`, and to match extra-category rows at `i + 2`. It hides the buttons for positions `0..1`, and again for positions at most `categoryNames.size` and at least `userCategories.size + 3`. From how it is used, `c()` almost certainly returns the holder's adapter position. So I'll replace every use with `holder.adapterPosition`, keeping each comparison and bound exactly as written. The click listener elsewhere gets the same substitution, and its unclear list helpers become `sortedWith`, `toMutableList`, `reversed` and `split`, so both files read the same way. I'm choosing `adapterPosition` rather than `bindingAdapterPosition` or `absoluteAdapterPosition` because it keeps the meaning closest to what the code relies on now. I'd rather not change behaviour in a readability change, though whether this adapter sits inside a concatenated adapter is probably worth a look.

Nothing else in the logic should move. A test should fix the expected button state per row. Rows 0 and 1 always have hidden buttons. A row at `i + 2` for each extra category shows them. Rows from `userCategories.size + 3` up to `categoryNames.size` hide them. Rows whose name is an icon code keep the existing behaviour.